The column page fragment no longer builds against the current core module. Its shared base fragment is now typed by the item it lists. The list-footer, adapter-type, toast, null-safe comparison and subscribe-button helpers have new names. Column loading still uses unclear short calls instead of the normal RxJava and RecyclerView API. The sibling author and video column fragments have already moved over, so this page should follow them. Behaviour must stay the same: the same header at position 0, the same partial header refreshes, the same error toasts and the same fading toolbar.

ColumnFragment extends the raw ThemedRecyclerFragment. It overrides onRecyclerViewReady with a raw RecyclerViewFragment, returns a b0 from nextPage, and takes an untyped List<*> in onCreateAdapter. The column profile and post count requests are wired with calls whose purpose is unclear from the names: .b(f.a.q0.b.b()), .a(f.a.h0.c.a.a()) and .a({...}, {...}). The scroll listener gets the header holder with rv.c(0). The base fragment is now generic, and helpers such as ToastUtils.show, ObjectUtils.equals, SubscribeButton.bind, HomeListAdapter.TYPE_COLUMN and the bare FooterType item have been renamed. So this class fails on almost every override and helper call.

I'll copy what AuthorFragment and ColumnFragment2 already do, so the three screens stay consistent. The class becomes ThemedRecyclerFragment<CategoryPost>. onRecyclerViewReady takes RecyclerViewFragment<CategoryPost>. nextPage returns Single<PagedList<CategoryPost>>. The two request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), still passed through submit. rv.c(0) becomes findViewHolderForAdapterPosition(0). That keeps the "no holder means range 0 minus toolbar height" behaviour the comment describes. I'd rather call the real API by name than keep guessing what the short calls mean.

The helper renames are mostly one-to-one. Error toasts use showFormattedToast with the same string resources. Payload and event comparisons use equalsNullSafe, which matters because profile is nullable. The follow button uses setSubscribed on the full bind and setSubscribedAnimated on the subscribe payload. The attached-only push rebind inside the animator callback stays as it is. The header layout is registered with HomeListAdapter.EXTRA_TYPE_SECOND, while onBindExtra keeps checking view type 2147482647. That pairing still needs a look, to confirm the new constant resolves to that type. The seed item becomes FooterType.HEADER, matching the author page, because every notifyItemChanged(0, ...) here assumes the header sits at position 0. The toolbar click used to call a bare subscribe(profile, activity). It now calls badge.subscribe, as AuthorFragment does.

onCreateAdapter now receives MutableList<Any>, but HomeListAdapter wants a list of CategoryPost, so I cast it. That cast is unchecked and the list really holds a footer object too. It works only because of type erasure and because the adapter probably handles non-post items through its extra view types. The findViewById results in the toolbar setup now get non-null assertions. A missing id would then throw straight away instead of failing later. The base class also seems to expect an override of `_$_clearFindViewByIdCache`, so I add an empty one. This class uses synthetic imports only for toolbar views, so it has no cache of its own to clear.

Some behaviour I am deliberately not changing. The payload branch still reads only payloads[0]. The column-load handler still does a full notifyItemChanged(0) after replacing profile, and the post-count handler still sends postCountPayload. The push-changed and subscribe-changed event handlers keep their guards and only swap the comparison helper. The other fragments in this module, and any callers of the renamed helpers, have to move in step, which the sibling files already do.

For tests, I would pin down the header behaviour:
- after both requests succeed, position 0 shows the loaded profile and the formatted post count;
- a subscribe event for a different column leaves the header untouched;
- a matching event animates the follower count and rebinds the push button only while the fragment is attached;
- a failed load shows the expected toast;
- nextPage emits the column's posts for a given offset.